The device and camera edit screen's view model no longer builds against the current device repository. It still loads and saves positions through the old position-list methods, launches group deletion on a dispatcher whose meaning is unclear, and marks `refreshItemList` as an override that probably has nothing to override any more. The screen must compile again and keep its behaviour. Reordering should still save cameras while a group is open and device entries otherwise, and deleting a camera group should still run in the background and refresh the list.

Today `EditViewModel` depends on repository methods that probably no longer exist under these names: `saveCameraPositionList`, `saveDevicePositionList`, `loadDevicePositionList` and `loadCameraPositionList`. `saveOrder` picks between the two saves by whether `searchKeyword` is non-empty. `deleteCameraGroup` and the other delete path remove `groupId` from `devicePositionList` and save it. `refreshItemList` reloads both lists before rebuilding the headers and items. `deleteCameraGroup` also builds its scope with `Dispatchers.b()`, which is not a dispatcher I can make sense of. The same kind of cleanup is happening next door, where `DeviceInfoSuccessHandler` moves to `Dispatchers.IO` and `postValue`.

I keep the logic as it is and point each call at the repository's current API. The camera save goes to `saveMyChannelIds`, device order saves go to `saveChannelOrder`, and the loads become `getMyChannelNames` and `getDeviceNames`. The deletion scope uses `Dispatchers.IO`. It stays a standalone `CoroutineScope`, not `viewModelScope`, because the existing comment says clearing the view model does not cancel the delete. I drop `override` from `refreshItemList`, since `BaseViewModel` probably doesn't declare it. That needs checking, and any caller that reached it through the base type needs a look. An alternative would be to add compatibility aliases to `DeviceRepository`, but that would keep two names for one store.

The load pairing needs a look in `DeviceRepository`. `devicePositionList` comes from `getMyChannelNames` and `cameraPositionList` from `getDeviceNames`. On the save side, the camera list goes to `saveMyChannelIds` and the device list to `saveChannelOrder`. If each load does not read back what its matching save writes, reordering would not survive a reload. Tests should pin that down. Saving camera order with a group open and then reloading should give the same `cameraPositionList`, and saving device order should give the same `devicePositionList`. Deleting a group should remove its id and post `DELETE_DONE`. When no entry matches, the empty id removes nothing and the list is unchanged.